In the trainee list, several actions deselect every trainee, but the "select all" bar at the bottom still shows the checked icon and the old selected count. After any of these resets, the bar should show the unchecked icon and "全选(已选0人)" so it matches the list.

Right now three places reset the selection. Each loops over the members, calls setSelected(false), clears selectedTrainees and calls memberAdapter.notifyDataSetChanged(). Two of them are inside callbacks and one is a plain method. None of them touches ivSelectAll or tvSelectAll. Those two views are probably updated only when the user taps a row or the select-all control, so after a reset they keep the previous state and count.

I could pull the reset into one helper, but the smallest fix is to set ivSelectAll to R.mipmap.ic_check_false_2 and tvSelectAll to "全选(已选0人)" right after each selectedTrainees.clear(). That keeps the icon and text the same as the unselected state. I still need to check that this string and icon match what the select-all toggle uses for its empty state. A test should select some trainees, trigger each reset path, and confirm the icon is unchecked and the text reads zero selected.